Errors in the safe web-socket stream are printed to stderr and then ignored. If the backing file can't be opened, the stream is left broken with no handle. A write with the wrong sequence number, a failed write, or a write after writing is done looks like it worked but does nothing. Callers and tests can't tell any of these apart from success. Each of these should fail loudly to the caller instead. Interrupts while waiting should be kept, not printed and lost.

Right now the constructor catches FileNotFoundException from opening the RandomAccessFile and only prints it, leaving randomAccessFile null for later calls to hit. write turns a sequence other than lastWriteSequence+1 into an IOException, then catches it and prints it, so the chunk is silently dropped. The same happens to real I/O failures. getByteSource prints an InterruptedException from the latch wait, which clears the interrupt flag. writingDone also locks on WebSocketStream.class, a different class's monitor shared across every instance, so it doesn't serialise with anything on this instance.

I'll rethrow the I/O cases as UncheckedIOException rather than adding checked exceptions to write or the constructor. That keeps the Stream interface signatures as they are, and it matches what the sibling WebSocketStream and WriteableStream are getting. The sequence check still throws before anything is written or lastWriteSequence moves, so a rejected chunk leaves state unchanged and the correct chunk can follow. A write after writingDone should fail too, probably because the file has been reopened read-only. I should confirm that path really throws instead of relying on it. For the interrupt, I'll restore the flag and still return the source, as the existing comment describes. I'll switch writingDone to lock on this; whether other methods lock on the instance needs a look.

Tests should pin several things. A wrong sequence throws UncheckedIOException, and the following correct writes still land. writingDone with a bad sequence throws IOException. A late write afterwards throws as well. The reader still sees exactly "abcd".